The location picker's Cancel and Save buttons work, but through one-off inline handlers. A comment next to each says the screen's shared click dispatcher is deliberately left out, while other screens' buttons now go through their shared listeners. Bring that dispatcher back and wire both buttons to it. Cancel should still close the screen. Save should still ask for nearby outages first, so nothing changes for users.

Right now the Cancel row's actionLayout calls finish() in a lambda. The Save button runs addLocationViewModel.checkNetworkOutage() only when isClickAllowed() is true. The outage dialog or result then comes back through AddLocationCallback. The comments say both behaviours belong to cases 0 and 1 of ActivityClickListener2, which is listed as left out. So the plan is to add that class as a View.OnClickListener holding the activity and a kind. Kind 0 finishes the activity. Any other kind does the guarded outage check. Each button then passes its own kind. I prefer this over keeping the lambdas because it matches how the roaming handlers are moving to DownloadClickListener and DialogDismissListener2.

Cancel passes DEFAULT_FLAG instead of a literal. I need to confirm that constant is 0: the listener's else branch catches every other value, so anything else would turn Cancel into a Save. The listener also reads addLocationViewModel and isClickAllowed() from outside the class, so both need to be visible to it. The build/left-out.txt entry should probably drop this dispatcher. A test should pin three things: Cancel finishes the screen; Save starts the outage check when clicks are allowed; Save does nothing when isClickAllowed() returns false.